Every dialog built on BaseDialog has to write its own negative and neutral button handlers, and almost all of them just close the dialog. The goal is for dialogs to close on those buttons by default, so subclasses only handle what is special to them.

Right now BaseDialog declares onDialogNegativeButtonClicked() and onDialogNeutralButtonClicked(BaseDialog) as abstract. So RequestPermissionsDialog, ContactDialog and PromotionCodeDialog each carry identical overrides of both whose only job is to call this.dismiss(), and BugReportDialog carries such an override of the negative one. That is boilerplate, and any new dialog has to repeat it. The real differences between these dialogs are in onDialogPositiveButtonClicked, which should stay abstract because every dialog must decide what its main action does.

I'm turning the two abstract methods into concrete ones in BaseDialog that call dismiss(), and noting in the Javadoc that they close the dialog unless overridden. After that I can delete the duplicate overrides from these subclasses. PromotionCodeDialog marked its overrides final, so removing them also lets subclasses override again, which seems fine. Any other BaseDialog subclass that overrides these methods with different behaviour keeps working, though it's probably worth searching for one. A test should check that clicking negative or neutral on a subclass with no override dismisses the dialog.